The hotel list paging code hides the real types behind import aliases: FilterListResult for HotelVerticalModel.QueryResult, FilterListRequest for HotelVerticalModel.QueryParams, and HotelPageDataSource for HotelListFiltersFragment.HotelListDataSource. Readers have to resolve the aliases before they can tell which model or fragment class is involved. Searching the code for a type misses these uses. The names also differ between files for the same thing. I want the page loaders, the query builders and the LiveData mapping functions to refer to these types by their real names. Paging, logging and tracking behaviour must stay exactly as it is.

Today the later-page loader, loadHotelPage, matches the awaited result against FilterListResult.Success, Failure and NetworkError. It takes its data source as a HotelPageDataSource. FilterListQuery and InitialFilterListQuery build FilterListRequest objects and declare themselves as functions returning FilterListResult?. HotelCountFunction and ResultStatusFunction map a HotelPageDataSource to its LiveData. None of these names exists as a type. Each is an "import … as" alias for a nested class. So HotelVerticalModel.QueryResult and HotelListFiltersFragment.HotelListDataSource never appear where they are used, and a reader or a usage search cannot connect the code to the model and fragment.

The fix is to import the outer classes, HotelVerticalModel and HotelListFiltersFragment, and qualify the nested names at each use. I could instead import the nested classes directly by their own names. But the bare QueryResult and QueryParams read ambiguously, and HotelListDataSource would lose the link to the fragment that owns it. The qualified form keeps the owning class in view, and the initial-page loader already uses it as the receiver type for loadInitialPage. I leave the "HotelPageDataSource" log tag strings alone. They are text, not the alias, and changing them would change log output.

This is purely a naming change. The when branches must cover the same three result cases, in the same order. Failure and NetworkError must still call callback.onResult with an empty list and a null next key. A null query result must still be ignored without calling the callback. The Page offsets stay the same: the params key for later pages and 0 for the first page. The alias may be used elsewhere in the project, so I still need to check for other uses. The check is that everything compiles. Any existing paging tests should pass unchanged, especially those on stopping at errors and on the request offset.